The point-of-interest model classes (both PointOfInterest and PointOfInterest2) now keep latitude in a field named b and longitude in a field named a. The annotation map fragment still reads the old latitude and longitude fields, so it no longer compiles. The markers it builds for the selected POI, the pending POI and the selected POI item must read the renamed fields. Each marker has to land at the same spot as before, with latitude and longitude going to the same places. A transposed pair would compile and still put every marker in the wrong place.

In the branch guarded by !TripHelper.isFragmentUnavailable(this) and z, the fragment builds up to three big-marker annotations. The first two are for selectedPoi and pendingPoi, which are PointOfInterest2 instances keyed by localPoiId and styled from subjectId, mainColor and symbol. The third is for a PointOfInterest keyed by categoryId and styled from groupId, capacity and symbol. Each annotation is made by AppUtils.createAnnotation, which takes the id, then latitude, then longitude. Each is added to arrayList only if an equal annotation is not already there. The coordinates come from the latitude and longitude fields, and those names no longer exist on the model.

I will point each reference at the renamed fields and keep the argument order. Latitude comes from b and goes in the second position. Longitude comes from a and goes in the third. I considered adding latitude and longitude getters, or keeping alias fields on the models. But this code and its sibling fragments all use direct field access, and two names for one value invite drift. A straight rename of the references matches how the rest of the project reads these models. I leave the ids, marker styling and the contains check exactly as they are.

The real risk is transposition, because the new names do not say which axis they hold. The assignments elsewhere fix the mapping: SkTripMapFragment sets b from location.getLatitude() and a from getLongitude(). SkLocatePositionFragment does the same with its latitude and longitude parameters. Not every helper takes the same order, though. createTextMarker in BaseSkMapFragment takes longitude before latitude, so there the call becomes a then b. I have to check each call against its own signature rather than apply one pattern everywhere. A wrong pair type-checks as double either way, so the compiler will not catch it.

Every other reader and writer of these fields needs the same treatment. That includes PoiLocateSkFragment, SafetyPoiMapFragment2, SkWelmeRiaFragment, SkMapFragment, AnnotationLoadTask and the two fragments that assign the fields. A build still needs to confirm that nothing else references the old names. A test should build each annotation from a POI whose latitude and longitude differ clearly, for example 10 and 20. It should assert that the annotation's latitude equals b and its longitude equals a. It should also check that an annotation already in arrayList is not added a second time.